Launching DebugActivity does nothing useful at present. No injector is registered in the app's injector map for the debug activity or for the debug home fragment it hosts, so dependency injection fails and the debug screen cannot be used. The debug home should open the way the app normally opens it. It should show the app version, and tapping the version should copy it to the clipboard. The fragment's view model has to be built from the app-wide crash reporter, user repository, locale controller, flavour and clipboard helper. This matters for QA and support, who rely on the screen.

AppComponent builds its map of AndroidInjector factories with ImmutableMap.builderWithExpectedSize and registers only FullScreenBlockerActivity in the part I'm working in. A comment says the remaining entries wait in AppComponent.2.kt. Neither DebugActivity nor JalreVikFragment has an entry, so when either is injected, the lookup by class finds nothing and no injector exists for it. I need two small factory classes, DebugActivitySubcomponentBuilder and JalreVikFragmentSubcomponentBuilder, and one builder.put for each, keyed by the class and handing `this` to the factory.

The fragment factory is Java and reads several providers straight off the component: crashReporter, userRepository, appLocaleController, flavor and clipboardHelper. In this file flavor, appLocaleController and clipboardHelper are plain Kotlin vals. From Java those are reachable only through getters, not as fields. Rather than rewrite the Java to use getFlavor() and similar calls, I'll mark those three @JvmField, matching vibrator and the other fields already exposed that way. crashReporter and userRepository are also read as fields by both factories. They are declared elsewhere, so I still need to check that they are exposed as fields too. The fragment also reads viewModelFactoryProvider and navigatorProvider and calls fragmentInjector(), and the activity factory reads the first two. All of these need the same check.

A few other files have to line up with this. JalreVikViewModelProvider should take a javax.inject.Provider and call Preconditions.checkNotNullFromProvides, so the Java lambda fits its signature. AppComponentImplFactory should return AppComponentImpl and import crash.CrashReporter, because that is the type DebugViewModelFactory expects. The view model is stored in the fragment's ViewModelProvider, so a second injection of the same fragment gets the stored instance back, not a fresh one. The expected size of 98 stays as it is. It is only a sizing hint, and buildOrThrow would still fail loudly if a class key were ever registered twice.

The test should start the real application through Robolectric and bring up DebugActivity. It should find JalreVikFragment as the primary navigation fragment in the NavHostFragment and locate the version text "5.10.0 (1009737)". Clicking it should leave that same string on the clipboard, and the test should assert that the view model is a JalreVikViewModel. WorkManager's static instances need resetting around the class, because the application initializes WorkManager in onCreate.